Several end-of-mode and end-of-game paths in the table logic call the wrong state helpers. Where play finishes (game over, lost modes, the bridge and restart sequences), the table snapshot gets saved again instead of put back, so lamps and tiles from the finished mode carry over. Mid-play, jackpot and award handlers roll the table back to a snapshot when they should only re-enable the slots, which undoes progress. Some handlers also clear timers when only the marks should be cleared. Each path should do what it is meant to, and the other port should stay consistent.

In this class, `saveState(flag)`, `restoreState(flag)` and `setSlotsEnabled(flag)` are three different operations. Several call sites use the wrong one. `finishGame`, the routine that calls `setSlotsEnabled(true); setState(0)`, the one ending with `sendText(texts[117], ...)` and the one that sets tiles 55 and 39 all call `saveState(true)`. The context is a reset back to a known table, so these should put the saved snapshot back with `restoreState(true)`. The worst case is the sequence `saveState(false); resetAnimations(); saveState(true);`. It saves twice and never restores, so the pair makes no sense as written. It should read save, reset animations, restore.

The opposite mistake also appears. In the award handlers I find `restoreState(true)`: the upper-lane completion, the `counters2[0] == 0 || == 10` bridge branch, the `config[27] == 17` unlock, the 31340-point hit, the `counters2[0] == 9` jackpot branch and the `case 1 / case 8` scoring block. The upper-lane and `counters2[0] == 9` branches add score and show a status message. Rolling the table back to a snapshot at that moment would wipe lamps and progress the player just earned. What they need is to turn the slots back on, and `setSlotsEnabled` exists for exactly that. The `config[37] < 1` block calls `restoreState(true)` and later `restoreState(false)` around two messages. That reads as enabling and then disabling the slots, so both become `setSlotsEnabled` with the same arguments.

Third, the popup and lock handlers in cases 7, 8 and 9, plus the one after `stopAnimation(13)`, call `resetTimers()`. They sit next to popups and unlocks, not timer logic. Clearing every timer there would also kill running countdowns that should keep going. These should only reset the marks, so I point them at `resetMarks()`. I still need to check whether `resetMarks` already exists with the right behaviour or has to be written. I should also confirm that `resetTimers` has other callers that really do want the full reset, so I leave it in place.

I keep the fix to call-site choice rather than renaming the helpers. Swapping the bodies of `saveState` and `restoreState` would be tempting, but the remaining `saveState(false)` calls, and the `restoreState(true)` that stays after `setAllItems(1)`, are already correct. A rename would break those. Correcting each call on its own is more work, but only paths that are actually wrong change behaviour.

The other port has the same flaw. Its `finishBar` restores the checkpoint and then calls `saveCheckpoint()` again, so the lost-mode exit overwrites the snapshot with the post-loss table. That save has to go, and its doc comment has to stop saying the table is "restored and saved again". The two ports should agree on ending a mode as restore-only.

Tests should pin down the observable effects. After `finishGame`, and after the lost-mode exit, lamp and tile state should match the snapshot taken before the mode, not the mode's final layout. After a jackpot or upper-lane award, the score increase and current lamps should survive and the slots should be enabled. In the `config[37] < 1` path, the slots should end disabled. A timer running before a case 7, 8 or 9 popup should still be running afterwards.